The biometric prompt helper takes its status callback as an unclear single-letter type and looks up the ViewModel class the same way, so it doesn't fit with the rest of the code now using standard Kotlin function and class types. Callers should be able to pass an ordinary Kotlin one-argument function for authentication status changes. Prompt creation and the ViewModel lookup should behave exactly as before.

Right now createBiometricPrompt accepts a u9.c_2 for onBiometricAuthenticationStatusChange. It null-checks it with v9.m_2.f, takes the main executor from z1.a_2, and passes the callback into a new BiometricCallback. Later it gets the model class of u.v_2 through app.util.B_2.a, which returns a v9.f_2, and calls b() on it for the qualified name that forms the ViewModel key. Neighbouring lambda classes such as AnimatedIconLambda, DialLambda and SlotContent are switching to Function0, Function1 and Function2, so this helper should match them. I'll type the parameter as Function1 and the model class as KClass, and read the name with getQualifiedName() instead of the unclear b().

Retyping this one method isn't enough. BiometricCallback's constructor probably still expects u9.c_2, and app.util.B_2.a has to return a KClass; both need a look. Every caller that builds the callback must now pass a Function1. The rest of the method stays as it is, including the path for local and anonymous classes, which have no qualified name. A test should check three things: a plain Kotlin lambda gets status changes on the main executor, the ViewModel key is still the class's qualified name, and a null callback still fails the v9.m_2.f check.